In the notification-opened handler, the local that holds the notification's big picture is named `url`. It is no URL to open but the image from `payload.bigPicture`, so the code misleads anyone reading it. Rename it to say what it holds. This is part of a naming cleanup across the app, and behaviour should not change at all.

Today the handler reads title and body from the payload as they are. It takes `payload.bigPicture` with an empty-string fallback when it is null, and stores that in a variable called `url`. That value goes into the `AppLog.logMessage` line and into `SplashActivity.start` as the fourth argument. It is only started when both `mediaType` and `metaData` are non-null. The name `url` suggests a link target, which hides where the value comes from. I'll rename it to `bigPicture` to match its source field, and fix the comment that says "Only url gets a fallback" so it names the same thing.

The logic stays the same. The null fallback to "" stays, title and description still pass through unchanged, and the argument order into `SplashActivity.start` stays. I'm not renaming the matching parameter inside `SplashActivity`; I'd check it separately. There is nothing new to test beyond the existing behaviour. If a test exists, it should still pin down that a null bigPicture reaches the splash screen as an empty string, and that nothing starts when either key is missing.